The watchlist item state badge (alarm, notice and unavailable) resolves its colours and icons through ContextCompat methods with unclear single-letter names, `d` and `f`. They should call the library's documented `getColor` and `getDrawable`, so the code builds against the public API and reads clearly. Each state should keep its look: background colour, icon, icon tint and text colour. The same single-letter calls appear in other views and fragments, and those need the same cleanup so the project is consistent.

Each of `showAlarm`, `showNotice` and `showUnavailable` follows the same pattern. It resolves a text colour, sets the background colour, sets an icon from a mipmap, tints that icon with the text colour, and sets the text colour. Every colour lookup goes through `ContextCompat.d(getContext(), …)` and every icon lookup through `ContextCompat.f(getContext(), …)`. These names are unclear, and they probably do not resolve against the library's public `ContextCompat` API. From the arguments, I read `d` as `getColor` and `f` as `getDrawable`. I will swap in those names and keep the context and resource arguments exactly as they are. That way `R.color.button`, `alarm_state`, `notice_state`, `beta_text`, `unavailable_badge` and the `bell_dx`, `price_dx` and `sad_dx` mipmaps stay paired as before.

I could wrap these lookups in a small helper on the view. That would hide the problem rather than fix the naming, so I prefer plain calls to the real API, which keep each method readable. `getDrawable` can return null. Since I pass exactly the same resource to `setIcon` as before, any null handling is unchanged.

This file is not the only one affected. The same `ContextCompat.d` and `f` calls appear in the log view holder, the form fields, the plus-feature view, the round icon, the empty fragment and the fragment load handler. Several of those also use short names on other libraries, such as Picasso, the expandable layout and Joda `DateTime`, and they need mapping to their real method names. I still need to check each of those individually rather than assume a mapping. A test should show that each state applies the expected background colour, icon and tinted text colour from the listed resources, and that the unavailable state shows `R.string.not_available`.